The command templates screen's tests only cover creating a template, finding it by search, sorting, and counting. Two things users rely on have no coverage. The first is tapping a template card to edit it and saving the change in place. The second is adding a command shortcut in the shortcuts sheet and then tapping that shortcut in the new-template sheet to insert it into the command text. A regression in either would go unnoticed. The tests should cover both flows end to end through the UI, and the existing test should stay readable as it grows.

Today there is one test, templateIsCreatedFoundBySearchSortedAndCounted. It builds an AppCompatActivity with Robolectric and adds a CommandTemplatesFragment with commitNow. It then inserts "Audio only" through the DAO and creates "Best video" through the newTemplate sheet. After that it filters with the toolbar SearchView, re-sorts twice through the sortChip dialog, and checks that getTotalNumber is 2. It never clicks a card, and it never touches the shortcuts button. Editing an existing template and using shortcuts are the two interactions still unprotected on this screen.

The screen probably supports both already. A card click likely opens the same bottom sheet prefilled, and the shortcuts sheet likely feeds a ChipGroup in the template sheet. That still needs a look in the fragment and adapter before I rely on the ids. I want the tests to drive these through the real views rather than calling the DAO, because a DAO-level check would not catch wiring breaking between the card, the sheet and the database.

Before adding more, I want to cut the repetition. The fragment setup is about to be needed by a second test, so I'll pull it into a private open() that returns the fragment's root view. The pattern of looking up a TextInputLayout and dereferencing its editText repeats for every field, so a small Dialog.field(id) extension keeps each step on one line. Once the activity is no longer a local, DBManager.getInstance can take root.context. I'll also import View and Toolbar and drop the fully qualified names. The EditText import becomes unused and goes. I prefer a helper over a @Before with lateinit state, because each test stays self-contained and easy to read top to bottom.

For editing, I extend the existing test and rename it to say it also edits. By the end of the sort steps, position 0 is "Audio only", which gives me a known target. The RecyclerView may not have laid out a holder yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. The opened sheet must show the stored content "-x --audio-format mp3". That proves it really is the edit path and not an empty create sheet. I change the content to "-x", press template_create, and wait for currentList[0].content to become "-x". The final count assertion then does extra work: it must still be 2, so saving updates the row instead of inserting a duplicate.

Shortcuts get their own test, shortcutAddedInItsSheetIsInsertedIntoACommand, since that flow does not depend on templates. I open the shortcuts sheet, type "--embed-thumbnail" into its title field, and submit with onEditorAction(IME_ACTION_DONE), which mirrors the keyboard action a user takes. The insert is asynchronous, so I wait for shortcutsChipGroup to hold one chip, then dismiss the sheet. I open the new-template sheet, set content to "-x", and wait for its own chip group to show the shortcut. Clicking that chip should give exactly "-x --embed-thumbnail". That pins down both that the shortcut is appended and that a single separating space is added.

Everything asynchronous goes through the existing waitFor, which fails with "condition not met" if the condition never holds. The chip-count waits assume a fresh database per test. Robolectric probably gives each test a new application and storage, but I should confirm DBManager does not keep a singleton across tests. If it does, the counts of 1 and 2 would drift.